Parameter annotations in the fragment-switching code and its neighbours use opaque annotation types such as `@v`. From these names nobody can tell what a value means, and lint gets no resource-type hint. Replace them with the standard support annotations so container ids read clearly as view ids.

In FragmentSwitcher, both show overloads mark the container parameter with `@v`, imported from e.b.a. The name says nothing. The way the value is used shows it is a container view id, and the same `@v` sits on the id parameters of FragmentController and BaseActivity's addFragment, replaceFragment and addMenuFragment. Other files use `@a0`, `@g0`, `@f0`, `@r0` and `@v0` in places where LayoutRes, Nullable, NonNull, StyleRes and VisibleForTesting clearly fit. I'll switch to the android.support.annotation types, since the file already imports the android.support.v4 fragment classes. An androidx move would mean changing all of those imports too.

The edit is purely declarative. The import goes from e.b.a.v to android.support.annotation.IdRes, and neither the signatures nor the bodies change, so callers are unaffected. The real risk is consistency. The interface and its implementations should carry the same annotation, so they get the same edit. Because other files still need converting, I still have to check whether any reference to e.b.a remains anywhere, and then whether that package can be removed. The check is a clean build and a lint pass with no unresolved imports. Passing a layout id to show should now produce a resource-type lint warning.